The ad dialog loses its configuration when Android recreates the fragment, for example after a rotation or after process death. The restored fragment has no args and crashes or misbehaves. The dialog's arguments need to survive recreation so it can be restored reliably.

Right now `args` on AdDialogFragment is a `lateinit var` that the caller assigns after constructing the fragment. When the framework recreates the fragment it calls the no-arg constructor and never sets that field, so the first access throws an uninitialized-property error. The usual fix is to store the data in the fragment's arguments Bundle, which the framework keeps. I'll keep `args` as a property so existing callers that assign it still compile, and back it with `requireArguments()`. The setter writes a fresh Bundle under a private key in the companion.

To go into a Bundle, AdDialogArgs has to be Serializable or Parcelable. Parcelable would mean more boilerplate for a small data holder, so I'll use Serializable. Its constructor properties are plain values (Booleans among them), and the mutable `fullScreen` field also gets serialized, which is what I want. I still need to check that any other property types in the class are serializable, or writing the Bundle will fail.

Two things to note about the setter. It replaces the whole Bundle, so it has to be called before the fragment is attached. And `resultCallback` is still not restored after recreation; that is a separate problem. A test should save and restore the fragment state and then confirm that `args`, including `fullScreen`, comes back equal.